The resumption frame for the owner's settings-reading suspend call still points at, and is documented as belonging to, the old refresh name. Now that the owner's suspend methods carry names that say what they read or apply, a resumed call must re-enter the correct method and the comments must match.

Right now ContinuationA stores the incoming result in resultA and sets the sign bit of labelA with Integer.MIN_VALUE. It then calls ownerA.refresh(this), so the suspended routine re-enters with this same frame. The class comment and the invokeSuspend comment both name refresh. The owner's suspend methods are being renamed to say what each one reads or applies, and the routine this frame serves becomes readSettings. Once that happens, the refresh call probably either fails to compile or resumes a routine that no longer matches the frame's saved locals. So I point invokeSuspend at readSettings and update both comments to name it.

The resume protocol itself stays exactly as it is: the same result field, the same sign-bit marking on the label, and the frame passed straight through. The other frames follow the same renaming, for example release becomes readBypass and saveBackup becomes importBackup, and I keep every call site in step with the owner's new method names. A test should check that resuming a suspended readSettings call re-enters readSettings with this same frame. It should also check that the label's sign bit is set and the result is stored before that re-entry.